EventTracker.requestVerification no longer compiles against the reworked config and tracking APIs. Its callback parameter type and the result-returning send call have moved. The method needs to follow the new names so the build passes, keeping its current verification flow and toast behaviour as they are.

Right now requestVerification takes a ConfigManager.ConfigCallback. If params is empty it calls onResult(false) and stops. Otherwise it builds an EventTracker3 event with putString and calls sendWithResult, showing a toast through Navigator when the result is true. The callback interface now belongs to ConfigRequester, and the result-taking variant on the tracker is now an overload of send. So this file needs its signature and its call site updated to those names. I'm changing only names, not logic. The empty-params early return and the toast on success stay as they are. I'm not adding adapters or keeping a deprecated overload for the old ConfigManager type, because callers are probably being migrated in the same sweep. I still need to check every caller that passes a callback so it uses ConfigRequester.ConfigCallback.

There is one edge case to check. Send now has both a no-arg form, used by the tracking method above, and a lambda form. The lambda has to resolve to the overload with the boolean result, not to some other functional type. A test should cover three things. Empty params gives onResult(false) and sends no event. A true result triggers the toast. The callback is still invoked with the result as it is today, which I should confirm against the rest of the lambda.